The product detail screens find their views and handle clicks through raw integer resource IDs such as 2131297442 rather than named resource references. These numbers are assigned at build time and can shift whenever a layout, drawable or ID is added or removed. When that happens, the physical-property table, certificate fragments and product detail activity can bind the wrong view or fail at runtime. The goal is for every view lookup, click target and inflated layout to refer to its resource by name, so the binding follows the layouts across builds and stays readable. Behaviour should otherwise stay the same.

Right now PhysicalPropertyTableFragment_ViewBinding looks up every view by literal integers. It calls Utils.findRequiredViewAsType and Utils.findRequiredView with values like 2131296566 for ivAuthor and 2131297200 for tvColor. The nine click-only views, stored in clickViewD through clickViewL, get their listeners the same way. Those integers are only correct for one particular generated R class. Any change to the resource set can renumber them, and then a lookup either throws because the ID is missing or quietly returns a different view. The sibling bindings for MaterialCertificateFragment and ProductCertificateFragment, and NewProductDetailActivity's onClick switch and popup inflation, share the same weakness. Several of them reuse the same numbers.

The fix is to replace each literal with the matching R.id or R.layout constant and import io.dcloud.W2Awww.soliao.com.R. I am not keeping the literals with a comment naming each resource, and I am not adding a separate table of int constants. Either would still freeze the numbers and break on the next resource change. Only a reference to the generated R fields tracks renumbering automatically. Keeping the existing Utils calls, the description strings and the listener wiring exactly as they are means only the ID argument changes.

The main risk is mapping each number to the right name. The description strings give the Java field name, but the resource names often differ. mSupplierRecyclerView maps to supplier_recycler_view, mFacTab to fac_tab, and the click-only views to names like p_fraphysicaldetails_btn_buy. Some IDs are camelCase, such as llProduct, tvFiller, mTeRecyclerView and mThreeFlowLayout. Others are snake_case. p_fraphysicaldetails_tv_mehtod is spelled that way in the layout, so it has to be written the same way. I'll resolve each number against the current R class rather than guessing from field names. I'll also keep every number mapped to the same name in every file. For example, 2131297056 becomes supplier_recycler_view everywhere, and 2131297237 becomes tv_contrast in all three bindings. A typo in a name at least fails at compile time, which beats a wrong integer. A correct-looking name that points at the wrong view would not fail, so the mapping needs care.

The other files need the same treatment. The certificate fragment bindings share most of these IDs. In NewProductDetailActivity, the switch cases become R.id.btn_go_top and R.id.btn_member_download. The popup becomes R.layout.popup_member_update, and its findViewById calls use named IDs. A switch on R.id only compiles while the R fields are final, which holds in an application module. I should confirm this code lives in the app module and not a library module, or those cases need to become if/else. The remaining files with literal IDs need the same sweep.

Behaviour should not change otherwise. tvColor and tvContrast are still found once, cast with Utils.castView, and kept in colorView and contrastView. Each click view is still copied into its own clickView field before view4 is reused. PhysicalPropertyClickListener1 through 11 stay attached to the same views as before, including the mismatched numbering the comment describes.

A test should inflate the physical-property fragment's real layout and run the binding. It should check that no required-view lookup throws and that each target field holds a view of the declared type. It should also fire clicks on tv_color, tv_contrast and each click-only view to confirm the expected listener runs. Calling unbind afterwards should clear the listeners. It is also worth checking that the activity's go-top and member-download buttons still reach their branches.